Fragments get their view models through many different helpers: ViewModelUtils.getViewModel, viewmodels.getViewModel, obtainViewModel, createViewModel, Koin's getViewModel and the unclear jj.c0_2.n. Their call shapes differ. Pick one shared entry point, used with the same arguments everywhere, so view-model lookup reads the same in every fragment and is easier to maintain.

BaseSavingsFragment builds its ActionMode view model lazily through ViewModelUtils.getViewModel(this, ActionMode::class, null). That helper is imported from app.measurement, which is an odd home for view-model plumbing. Other fragments use helpers that are close relatives of it but have different names. Some take the fragment explicitly and some do not, as in getViewModel(ClearUsernameViewModel::class, provider, null). The settings and account-activity fragments call a version without the fragment, and AddDependentFragment uses Koin's reified form with ownerProducer. I want injection.getViewModel to be the single entry point, always taking the fragment first, then the class, an optional owner provider, and parameters.

In this file the fix is small: change the import and drop the ViewModelUtils qualifier. The arguments this, ActionMode::class and null already match the new shape. PharmacyFragment subclasses this and makes the same switch for PharmacyViewModel. Two things still need checking. First, that the new overload with the owner left out resolves to the fragment-scoped store, the way the old helper did. Second, that no call sites remain on the old helpers. A test should check that ActionMode resolves and is scoped to the fragment as it was before.